The CountDay entity names its fields in a misleading way. The category code that CreateCountDayActivity, EditCountDayActivity and CountDayInfoActivity read and write is kept in a field called "count", documented as the number of days. The separate "type" field is always set to 1 from the create screen. Anyone reading the model gets this backwards, so the field and accessor names should say what each value really holds. Stored data must read back exactly as before.

Today the category index (0 to 3, mapped to names in CountDayInfoActivity) goes through setCount/getCount, and EditCountDayActivity needs a comment to explain that the count field carries the type. Meanwhile setType is always passed 1 from the create screen. The field comments match neither use. One option is to move the category into the existing type field so the name fits. But CountDayDao binds type to column 4 and count to column 5, so that would change what existing rows mean. Instead I rename both fields. The one holding the category becomes countDayType, and the other becomes countType. Each stays bound to the same column, with the same cursor offset, in both bind methods and in readEntity.

The constructor keeps its parameter positions: the old type slot becomes countType and the old count slot becomes countDayType. That keeps positional callers meaning the same thing. I update the javadoc warning, because the order still differs from the field order and two ints swap silently. I also move the field comments so the "type of anniversary" text sits on countDayType. Every caller of the old accessors has to switch over: the DAO, the three activities and both tests. The comment that EditCountDayActivity no longer needs can go. The storage test should pin the round trip, so that countType and countDayType each come back unchanged and countByType still counts by the category value.